The app cannot yet send notices to chosen recipients. There is no shared place to keep the teacher and student contact books once fetched, or the people picked as recipients. Screens must share them so selections survive moving between the contact and compose screens.

Variables is the app's holder of static shared state. Today it keeps the logged-in user plus school menu and grade lists, and nothing for contacts or notice recipients. The notice feature needs the teacher contacts (grouped by department) and student contacts (grouped by class) in ContactGroup lists. Those are fetched from the server and parsed by getTeacherContactsList. It also needs the ContactMember entries the user ticks. I am following the existing pattern of public static fields and not building a separate cache class, since the other shared lists already live here.

The contact lists stay null until loaded. That null means "not fetched yet," so a screen knows to request them, whereas an empty list means fetched but nobody is there. The selected lists start as empty ArrayLists so callers can add to them without null checks. Callers must still clear them after a send or on logout, which is worth checking. Tests should pin down that initial null-versus-empty distinction.